Every UI test class (sign, notice, person, car and likely others) carries its own copy of the same private logIn helper. Each copy asks the stub server's store to log a user in, turns the answer into a UserInfo, and saves the user, token, user type and account through ImageLoader the way the login code does. The copies are identical, and they will drift apart as soon as one of them changes. The wanted outcome is one shared way for a test to start as a signed-in user by username, used by every test class, so that session setup lives in one place and the tests stay short.

Right now SignTest has a private logIn(String username). It initialises ImageLoader with the host's app and calls server.store().login on the user whose "username" matches. It parses the JsonObject answer into UserInfo with Gson, then saves the user info, token, user type and an AccountInfo with the password "123456". NoticeTest, PersonTest and CarTest each hold the same body. NoticeTest also wraps it in an @Before that signs in police01. This is duplication across the test classes.

The helper needs the app context and the stub server, and Host already provides both. Host.server() is static, and the Host instance has app(). So I think the natural home is a signIn(String username) method on Host, which every test already builds as a field. A shared base test class would also work. But the tests construct a Host and don't inherit from anything I'd want to impose, so a method on the object they already use is the smaller step. A static utility would also need the app and server passed in, and that is clumsier.

In SignTest the calls move to host.signIn with the same usernames, including the switching in appliedRequestIsRejectedWithRemark. That test signs in as police01, then police02, then police01 again. signIn must fully overwrite the previous session each time: user info, token, type and account. Otherwise a stale value from the earlier user would leak into the next screen. I'll keep the exact sequence of saves in the same order and still call ImageLoader.getInstance(app) first, because tests may call signIn before anything else has initialised ImageLoader.

Once the helper leaves, SignTest no longer needs the Gson, ImageLoader, AccountInfo and UserInfo imports. JsonElement and JsonObject stay, since other parts of the class still use them. The same cleanup applies in NoticeTest, PersonTest and CarTest. CarTest also drops JsonParser, which is probably unused elsewhere there, though I'll let the compiler confirm that. NoticeTest keeps its @Before method, which now just calls host.signIn("police01"). Any other test class holding the same copy should move over too, and I still need to search the project for those.

No new behaviour needs a test of its own here. The existing suites are the check. signInThenOutShowsBothTimes still expects "张建国" on the sign screen after signing in police01. The approval flow still expects "审核成功", and the notice test expects "未读" for police02. If these pass unchanged, then Host.signIn reproduces the session the old helpers built, and user switching within one test still works.